While a file save is running, nothing outside the save flow can find out that it is in progress or stop it. Reader-level code should be able to check for and cancel the active save, and reach the open PDF document, from the shared reader entry point.

Right now ReaderManager only hands out the attached component and its render view. SaveController starts a save through its SaveThread with saveAsFile and reports completion to its listeners, but it never registers that work anywhere shared. So a caller holding only ReaderManager cannot cancel a save in flight, and it has no direct route to the current PDFDocument either. I'll give ReaderManager one ReaderTaskManager field with a getter. In saveAsFile, SaveController registers interruptSave as the current task right after the thread starts. In the saved callback it clears the task to null before notifying listeners. For the document, ReaderManager delegates to DocumentManager.getInstance().getDocument() so there is still only one owner of the document.

I'm keeping the task holder on ReaderManager rather than on SaveController. That way cancellation is available without having to know about the save component. The failure and cancel paths probably need to clear the task too, or a stale interruptSave stays registered. That still needs a look. A test should check that a task is registered while a save runs and is cleared once onSaved fires.